The app has no working link to an Android TV. The TV wire protocol, with its header layout, size limits, message types and minimum payload lengths, is defined in one place in the auth package. Most of those definitions are visible only inside that package, so code elsewhere in the app cannot frame or check packets without copying the numbers. We need a single connection that pairs with the TV, sends key presses, voice, strings and intents, and drops malformed packets. It should read every protocol number from that one shared definition, so the two sides cannot drift apart.

PacketConstants already describes the wire format. The header is HEADER_SIZE bytes, with a two-byte payload size at PAYLOAD_SIZE_OFFSET. MAX_PACKET_SIZE is 65539, which is 65535 plus the 4-byte header. MAX_MESSAGE_TYPE equals MT_CAPABILITIES, and MIN_MESSAGE_LENGTH gives the minimum payload for each type. Only PACKET_VERSION and the INPUT_MODE_* values are public. Everything else is package-private, so only code inside the auth package can use it.

I am adding the connection manager one package up, in control.manager, and it static-imports PacketConstants.*. To write packets it needs MT_CONFIGURE, MT_KEYEVENT, MT_STRING, MT_INTENT and the four voice types MT_START_VOICE through MT_VOICE_PACKET, plus MAX_INTENT_LENGTH to bound intents. To read and check incoming packets it needs HEADER_SIZE, PAYLOAD_SIZE_OFFSET, MAX_PACKET_SIZE, MAX_MESSAGE_TYPE, MIN_MESSAGE_LENGTH, MT_CONFIGURE_SUCCESS and MT_CONFIGURE_FAILURE. I will make exactly those public. The bundle markers, bugreport types, failure codes and the other internal values stay package-private because nothing outside auth needs them.

There are two other options. I could copy the numbers into the manager, but then the two sets of numbers can drift apart. The comment on MAX_MESSAGE_TYPE already warns that raising the highest type means changing both it and the array size, and a second copy would add a third place to keep in step. I could also move the manager into the auth package. That would mix transport and UI-facing control code with the auth internals. Widening visibility on the specific constants is the smallest change.

Making MIN_MESSAGE_LENGTH public exposes a mutable array. The manager must only read it. I'll keep that in mind, and probably come back to a read-only accessor later. The reader also has to check the type before it indexes the array. The array has MT_CAPABILITIES + 1 slots, so any type above MAX_MESSAGE_TYPE has no entry. That includes 0x7F, which the comment says must never be indexed. The voice types 11 to 14 share numbers with the IME types, so they can be told apart only by direction, not by value. The manager must treat incoming 11 to 14 with that in mind.

Other parts of the project that read these constants keep compiling, since widening visibility breaks no existing caller. The build will need Robolectric for the manager test. Whether any other class should switch from its own copies to these constants still needs a look.

The test should play the TV on a local ServerSocket and pin down three things. First, a packet with the wrong version, a type above MAX_MESSAGE_TYPE (36), or an MT_CONFIGURE_FAILURE payload shorter than its minimum of 4 bytes each closes the link without an answer and without any listener event. Second, a command sent before MT_CONFIGURE_SUCCESS arrives is never written. Third, after success the commands come out in order with correct framing. A key press should arrive as a down packet and an up packet of 16 bytes each that share one timestamp. The test should also check the start-voice packet, a 12-byte voice config, the voice packet, stop-voice and the intent. The voice packet must carry the bytes as they were when sendVoice was called, even if the caller changes its array afterwards.